The generated binding classes, including the one for the info layout, call the data binding library through short, unclear names: a component type e_2, methods i, l, a, b, e and j, and a text helper r0.d_2. They do not use the library's published API, so they do not line up with the real androidx ViewDataBinding contract. The info binding also cannot have its view model set by variable id, and it cannot be fully invalidated. The bindings should use the standard data binding API and support these standard operations, so they build against the library and behave like any other binding.

Today InfoBindingImpl takes an e_2 as its binding component. It builds its view slots through ViewDataBinding.i with two slots and no untagged-id table. It schedules work through l(). Its overrides are named b(), e() and j(), and in b() it pushes authViewModel.lastMessage into messageText through r0.d_2.b. Whatever those names mean, none of them are the methods ViewDataBinding declares. So the overrides probably do not override anything the framework calls, and the class does not fit the library's contract.

I'll rename everything to the real API. The component type becomes DataBindingComponent. The slot mapping goes through mapBindings, which takes an extra includes argument, and I pass null because this layout has no includes. Scheduling uses requestRebind. The setter notifies through notifyPropertyChanged, and the three overrides become executeBindings, hasPendingBindings and onFieldChange. The text assignment goes through TextViewBindingAdapter.setText, which also avoids needless text resets when the value has not changed.

Renaming alone is not enough, because the class is missing two members of the contract. First, setVariable: it should route BR.viewModel to setViewModel, casting to AuthViewModel, and return false for any other id so callers know the variable does not belong to this layout. That needs the project's BR class imported. Second, invalidateAll: I'll have it reset mDirtyFlags to 2, the same value the constructor starts with, and then call requestRebind, so a full rebind takes the same path as first creation. The setter still calls notifyPropertyChanged with a literal 14. That probably ought to match BR.viewModel, and it needs a look before I rely on it. Field changes keep returning false, since this layout observes no fields.

The same renaming applies to the sibling bindings: init, password options, about and the others. That covers InverseBindingListener.onChange with TextViewBindingAdapter.getTextString, LiveData.setValue, and Intrinsics.checkNotNullParameter. Comments that mention b() or e() need rewording too. A test should pin down a few things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. After invalidateAll, hasPendingBindings reports true. After executeBindings with a view model set, messageText shows lastMessage.